The follow and fans fragments announce a successful follow/unfollow through an unclear helper, m0.a_2.d().h(...). It is opaque and hard to trace. They should post FollowStatusEvent through the standard greenrobot EventBus, so that other screens reliably pick up follow-state changes.

Today MyFollowFragment, after a follow/unfollow request succeeds with code "0", hands a new FollowStatusEvent(followState, followUserId) to m0.a_2.d().h(...). MyFansFragment does the same in two places: the JSON success path and a second JSON-parsing path where code == 0. The name of that helper gives no hint that it is an event bus. Probably d() returns a bus singleton and h() posts. That is a guess, and it cannot be searched for or checked. I'll replace each call with EventBus.getDefault().post(...) and add the org.greenrobot.eventbus.EventBus import. The event's payload and the success conditions stay the same.

The catch is where the event is received. Whoever handles FollowStatusEvent must be registered with EventBus.getDefault() and have a matching subscriber method. Otherwise the posts land on a bus nobody listens to. I still need to look at those subscribers, and at the other callers of m0.a_2, before the helper can go. A test should pin down one thing: a successful follow in either fragment delivers exactly one FollowStatusEvent, carrying the pre-request state and the right user id, to a registered subscriber.